The in-app updates navigator and several billing and network classes import RxJava 3 types, but the project is meant to use RxJava 2 (the io.reactivex packages). The mixed imports break compilation and interop with the rest of the reactive code, so these files need to use RxJava 2 consistently.

PlayMarketInAppUpdatesNavigator currently imports Completable, Maybe, CompositeDisposable and PublishProcessor from io.reactivex.rxjava3. Helpers such as storeToComposite and subscribeWithLogError, and the IAppLifecycleObserver it depends on, probably work with RxJava 2 types, so mixing the two versions leads to type mismatches. The smallest fix is to point the imports at the RxJava 2 packages, io.reactivex.Completable and the rest. The API surface I use here is the same in both versions, so the class body should not need to change. I could add adapters between the versions instead, but that hides the split rather than removing it.

The same import swap is needed in the Google billing data source interface and the network-scoped class that uses BehaviorProcessor. In IInAppUpdatesNavigator I also type the return as Maybe<InAppUpdateRequestResult> so it matches the implementation. After that I still need to search the project for any remaining rxjava3 imports. A compile of the whole project is the real test. A unit test of checkAndOfferInAppUpdate that subscribes and receives a result would confirm the types line up.